Attendance lookups keyed by date are held in a general-purpose map with boxed Long keys. On Android this wastes memory and allocations, especially during CSV export, which rebuilds the map for every student. I want these date-keyed lookups on a lighter primitive-keyed structure, with identical export output.

Right now the export loop loads the class's attendance for the period once per student. It turns that into a HashMap<Long, Attendance> through Attendance.attendanceDateMap, then passes the list and the map to attendanceCountsForStudentInPeriod to build the per-value counters. I am switching attendanceDateMap to return a LongSparseArray, which the project already uses for its ID maps in WebSchoolData. That avoids boxing every date key. I am not adding a conversion at this call site, because that would keep the boxing cost. So this caller only needs its local type changed. attendanceCountsForStudentInPeriod has to accept the new type, and every other caller of attendanceDateMap probably needs the same update. I still need to search for those.

The behaviour I need to keep is lookup. LongSparseArray.get returns null for a missing date, just as HashMap.get does, so "not recorded" days should still count correctly. If two records share a date key, the later put still wins. Iteration order does change to sorted by key, so any code that iterates the map needs checking. A test should export a period that has a mix of recorded and unrecorded days and confirm the CSV counts match what the current code produces.